Services that keep resources in a ResourceFileStorage can only hold it by its concrete class. That makes it hard to swap in another storage or to write test services against a common storage abstraction. The file storage should be usable through the shared resource-storage interface, including an existence check.

ResourceFileStorage is a plain generic class over a resource identifier and an IStoredFileResource type. Its has method builds the file path for the id and checks only that the file exists, without loading it. A service such as a test resource service wants to declare its field as IResourceStorage and call create, delete, get, list and exists on it. I'll make the class implement IResourceStorage with the same type parameters. The interface names its existence check exists, not has, so I'll add exists as an override that simply delegates to has. I'm keeping has itself so existing callers don't break, and the behaviour stays the same: only the file's presence is checked.

I still need to confirm that the other interface methods match the signatures already on the class, so no other method needs changing. A test should create a resource through the interface, check that exists reports true, delete it, and check that exists then reports false. An unknown id should also report false.